Theme colours are read through a resolver in a shared resource utility that is being reorganised, and the app-rating helper is moving into the helpers package. The calculator screen's status-bar blending and the recents header must keep following the user's chosen theme, including dark themes picked on the theme screen.

Right now the calculator activity's page-scroll handler clamps positionOffset into [0, 1]. It then reads colorPrimaryDark and calcDisplayColor through ResourceUtils.AttributeResolver.resolveColor to blend the status bar. It also imports AppRater from the utils package. In the shared ResourceUtils, AttributeResolver now exposes getColor(context, attr) instead. When the attribute resolves to a resource id, getColor loads that colour with ContextCompat.getColor. Otherwise it uses the raw data. So themes that point an attribute at a colour resource and themes that give an inline value both work. I keep passing the activity itself as the context, so the lookup uses the theme applied after setTheme. I rename the call sites directly rather than adding a local wrapper that only forwards to the same method.

The same rename applies in ApplicationActivity, where colorPrimary sets the recents task header colour. The AppRater import switches to the helpers package. Any other callers of resolveColor, and any other imports of AppRater, probably still need a look. A test should pick DARK_RED from the dark page of the theme screen and check that the setting is saved. It should then check that the next activity resolves colorPanelBackground to 0xFF303030 and colorPrimary to 0xFFF44336 through getColor.